The user action popup wires its block and report buttons with inline lambdas, unlike the other screens, which are moving to shared click-listener classes. The popup should follow the same pattern. Both buttons must keep exactly their current behaviour, and callers must be able to set the callbacks as plain properties.

Today, tapping tvBlock in UserActionPopupView calls onBlockClick with the current blacklisted value, not the toggled one. Tapping tvReport calls onReportClick. The callbacks are nullable and invoked with a safe call, so nothing happens when they are unset. I am moving both handlers into one external click listener that takes the view and an index: 0 for block and 1 for report. One class with an index matches how the other screens are being rewired, and it is better than two tiny classes. The external listener has to read blacklisted, so the property needs a public getter. I keep the setter private so setBlackStatus stays its only writer and the label cannot drift from the flag. I keep the comment warning that callers must call setBlackStatus afterwards, next to where the block listener is attached.

On the caller side, ProfileManager calls setOnReportClick and setOnBlockClick. Those need to become direct assignments to onReportClick and onBlockClick. I still need to check that the shared listener keeps the null-safe invocation. A test should confirm three things: block passes the untoggled state, report fires its callback, and a click with no callback set does not crash.